The Kin text option bar rules no longer compile against the updated fennonia editor library. The library has renamed the text-type model, how per-editor specs are looked up from the registry, and the bold, italic, underline and strikethrough factory methods. The rest of the Kin editor integration is moving to the new API at the same time, so this class has to move too. The text option bar should look and behave exactly as before. That means the same items in the same order, read from the same editor's resources, and an existing TEXT entry still kept rather than replaced.

Right now, the textType getter in KinTextOptionBarItemRules checks textTypes for TextTypeCategory.TEXT. If there is no entry yet, it builds a TextTypeInfo holding nine items in this order: font family, font size, align, bold, italic, underline, strikethrough, font color, then RichTextFontItem. It gets the family, size and color resources through SEEditorRegistry.di(editorKey), and it builds the four style toggles with RichTextStyleItem.createBoldItem and the related methods. The updated library no longer offers any of these. The model is now TextType, with typeCategory and optionBarItems. Specs come from SEEditorRegistry.getCustomSpecs(editorKey). The style toggles live on SEToolbarRichTextStyleItem as createBoldStyleItem, createItalicStyleItem, createUnderlineStyleItem and createStrikeStyleItem.

I want a direct rename and nothing more. The override's return type has to match the base class in SETextOptionBarItemRules, so it becomes TextType?. I keep the item order, the "text" key on every item, and the containsKey guard exactly as they are. One mapping needs a closer look. The spec set no longer has a fontSizeResource, so the size item reads textResource instead. In KinCustomSpecFactory, the SEEditorTextResource is the object it names textResource, and that same object is passed to the DefaultStyleRule that holds the "fs16" default style. So this is probably the right source for sizes, but I still need to check that the library's size item expects that type.

The getter reads editorKey whenever it builds the entry, long after construction. So I make editorKey a private val on this class. That way the getter does not depend on whatever the base class happens to expose, and the value still goes up to SETextOptionBarItemRules. The same migration is happening in KinComponentToolbarRules, KinCustomSpecFactory and FennoNiaFragment. Any other caller of SEEditorRegistry.di or RichTextStyleItem in the Kin package also needs a look, so the module builds as a whole.

A test should build the rules for one editorKey and read textType. It should check that the nine items come back in the documented order, and that the family, size and color items hold the resources registered for that key. A second read should return the same entry. An entry placed in textTypes beforehand should survive untouched. Two rules objects made with different keys should each pick up their own editor's resources.